The menu items and dialogs call skin, table and actor methods through one- or two-letter names such as v, r, o, l1, S0, k1 and w0. Nobody can tell what these calls do without digging into the classes behind them. We want them replaced by names that say what they do (getDrawable, clipBegin, setBackground, setFillParent, row, addActor and so on) across the menu items and dialogs. Behaviour stays exactly the same. The point is to make the layout and clipping code readable and safe to change.

In the achievements menu item, the constructor pulls the normal and active drawables from the menu skin with menu.v("gsAchievements") and menu.v("gsAchievementsActive"). It also calls menu.v("gameservices") several times to centre the item horizontally in the game-services region: scaledReferenceWidth minus that region's min width, plus half the leftover width. The collapsed y is 113 and the expanded y is -getHeight(). In draw, it flushes the batch, calls r(0, 90, scaledReferenceWidth, referenceHeight - 90), draws via super, flushes again and calls clipEnd(). So r is plainly the start of a clip, and the comment there has to name it indirectly as "r(...)". Nothing is broken. The only problem is that the names hide what the calls do.

I'm renaming at the method level: v becomes getDrawable and r becomes clipBegin. I could put wrappers inside each menu item, but that would leave the names unclear everywhere else. The leaderboards and settings items use the same calls, and so do BaseDialog and SecondChanceDialog (setBackground, setFillParent, setTransform, toFront, remove, row, pack, touchDown, alpha, run). All of them have to move together, or callers will stop compiling. The comments that mention r(...) should now name clipBegin(...) so they match the code. Every argument and constant stays the same: 113, 211, 90 and the 0.15/0.25 durations.

I'm leaving the obscure type names like l_2, z3.a_2.b_2 and g3.a_2 alone for now. Since behaviour doesn't change, the check is that the build succeeds. After that, each item's collapsed and expanded positions and the clip rectangle should come out the same as before, and the dialogs should still fade and slide the same way.